The bean wiring in Default_ComponentsProvider is hard to follow. Several local variables carry misleading names: the storage manager passed to DataIndexStorageServiceImpl_Bean is called a model storage, the index storage given to GraphQLSchemaManager_Bean and ProcessIndexObserver_Bean is too, and the two different worker pool registries are hard to tell apart. Counter suffixes are inconsistent, and a couple of arguments carry casts they don't need. I want each variable named after what it holds, with consistent numbering, so that someone reviewing which bean feeds which constructor can trust the names. The wiring itself must not change.

Each add method reads beans out of a map by hash key into locals typed Object, casts them to java.util.function.Supplier, and passes them to the next _Bean or _Observer constructor. The behaviour is fine. The trouble is that the locals don't describe their contents. The value under "b5ac87598552f7cedf65ecd737772540d1e60162" goes into DataIndexStorageServiceImpl_Bean but is called modelStorage_1. The DataIndexStorageServiceImpl bean itself, under "7b13444b79509a086ec2d51b9bcd2ef686a1f0cd", is then read back twice as modelStorage_2 and modelStorage_3. So one name family covers two different things, and a reader checking the wiring gets misled.

The fix is to name each local after the role it plays at the consumer. The first becomes storageManager_1. The two reads of the storage service become indexStorage_2 and indexStorage_3, which keeps the same per-method counters. In the observers, sRMessagingLifecycle becomes messagingLifecycle. The Quarkus registry under "fe0001539eb129185d635db01a0b8cbb568da961" becomes quarkusWorkerPoolRegistry_1. That frees workerPoolRegistry_1 for the SmallRye WorkerPoolRegistry under "553819a81c2730b27bddeb9aa61c841e75cdccd1", so the two registries no longer share a stem with different numbers. Suffixes like dateTimeScalar_2 and graphQL_2 drop to _1.

For protobufService, the lazy MapValueSupplier in the bean method becomes protobufService_1. The observer-side lookup then becomes protobufService_2, so the two uses of that bean read in a consistent order. They live in different methods, so this is for readability rather than to avoid a clash.

Two casts go away. protobufService_1 is already declared as io.quarkus.arc.impl.MapValueSupplier, so casting it to Supplier only adds noise. mediatorManager_1 probably has a supplier-typed declaration too, since its lookup happens earlier than the Wiring_Bean call. I need to confirm that before dropping its cast, because if it is plain Object the call will fail to compile. I'm keeping the casts on the Object locals: they are required there, and switching to typed locals everywhere would be a much larger change than this cleanup needs.

The edge cases are name collisions inside a single method. Lowering dateTimeScalar_2 and graphQL_2 to _1 assumes no earlier dateTimeScalar_1 or graphQL_1 exists in the same method. I have to check the rest of each method, since a duplicate local would be a compile error. The same goes for workerPoolRegistry_1 and messagingLifecycle_1/_2 in addObservers1: the old workerPoolRegistry_1 must be fully renamed before the name is reused. Each renamed local has a single reference a few lines after its declaration, sometimes with other declarations in between, so each rename touches only its own pair of lines. Nothing outside this class should refer to method-local names.

No bean keys, constructor order, or map contents change, and the comment about lazy protobuf lookup stays as it is. The check is that the class compiles and the application starts with the same beans and observers registered. Specifically, DataIndexStorageServiceImpl_Bean, GraphQLSchemaManager_Bean, ProcessIndexObserver_Bean, Wiring_Bean and ProtobufMonitorService_Bean should each receive the same map entries as before. A test that boots the context and resolves those beans, plus firing startup so the ProtobufService and SmallRyeReactiveMessagingLifecycle observers run, would confirm the renames changed nothing at runtime.